The futures screens send actions to the host activity as bare integer codes, such as 3 for returning to the previous bottom-navigation tab and 2 for opening a URL. This is hard to read and easy to get wrong. Each call should state its intent by name.

Right now the disclaimer bottom sheet closes by casting the activity to ActionHandler and calling handleActionFromFragment with a CallbackToMainModel whose action is the literal 3. It passes marketsViewModel.preNavigationState as valueRoute, so the activity can route back to where the user came from. The comment above the call has to explain what 3 means. The submit disclaimer sheet does the same, and the trade and position fragments pass 2 for their login and margin-transfer URLs. The activity's dispatcher probably switches on these same numbers, so one mistyped digit would quietly send the user somewhere else.

I'll use the named values in Constants, GO_TO_TAB_BOTTOM_NAVIGATION and OPEN_URL, and import Constants in each file. I won't add new enums or change the CallbackToMainModel signature. Before that, I need to check that those constants really equal 3 and 2. I'll also reword the comment so it speaks of the go-to-tab action rather than code 3. Behaviour should stay the same: dismissing still goes back to the saved tab, and the login and transfer links still open. A test should pin down that closing the sheet sends GO_TO_TAB_BOTTOM_NAVIGATION with preNavigationState.